In UICommon, the reflective lookups for drawables, string arrays and view ids search the Android framework's resource class. The app's own resources are never found, so the lookups log and return null or 0 for names the app defines. They should resolve against the application's resources, and the doc comments should say so.

UICommon imports android.R. Each reflective helper builds a resource name and looks for a matching field on a nested resource class: getChildItemImg on R.drawable, getArraryString on R.array, getResourceIdByInt on R.id. With that import, those classes are the framework's. Any name that only exists in the app's res folder misses, so callers get null drawables, null arrays or id 0. The fix is to import com.priratia.naviapp.R instead. The bare R references then bind to the app's generated class, and the reflection code itself can stay as it is. I'd rather not switch to Resources.getIdentifier with a package name here. That would mean rewriting every helper when the only defect is which class gets reflected on.

One risk is that this package may use android.R for framework ids, such as android.R.string.ok in the AlertDialog code. Those uses would now resolve against the app's R and could fail to compile, so I still need to look for them and fully qualify them. The three doc comments need updating to name the app's R. A test should confirm that a drawable, an array and an id the app defines resolve to non-null or non-zero values. It should also confirm that an unknown name still yields null or 0.